Log calls throughout the DCOM runtime pass bare integers such as 1, 2 and 3 as the verbosity level. A reader cannot tell from the call which severity a message belongs to without looking up what each number means in the logging class. That makes it easy to log at the wrong level and hard to review or adjust logging consistently. I want every such call in the remote object exporter, and in the neighbouring RPC, resolver and PDU code, to state its severity by name. What gets logged and at which threshold must not change.

Today `RemObjectExporter` calls `Log.log` with a literal first argument. The reference-counting paths (`addRef`, `releaseRef`), the constructors, `updateEndpoint`, `ensureRegistered`, `addRefRemote`, `flushBatchedRefs` and the interface lookup near the end of the class all use either 2 or 3. From context, 2 marks lifecycle events: an exporter is created, its endpoint is updated, a batch of references is sent. 3 marks fine-grained tracing: the existing `RefCount` looked up, the running totals, the step-by-step progress inside `flushBatchedRefs`. In the resolver handler, 1 goes with an error-message translation about a request on an unknown set. The numbers carry meaning, but only for someone who already knows the mapping.

The fix is to give these levels names on `Log` and use them everywhere. The mapping I'll use is 1 to `Log.LEVEL_ERROR`, 2 to `Log.LEVEL_WARN` and 3 to `Log.LEVEL_DEBUG`. This is a pure readability change. Each call keeps its position, its message expression and its relative severity. `Log.logInfo` calls, such as the too-many-releases message in `releaseRef` and the batched-release failure in `flushBatchedRefs`, already say what they are and stay as they are. The message arguments built with `decrypt("")` and `decodeString("")` are left exactly as written.

I could have put private constants in each class, or wrapped the calls in helpers such as `logDebug`. Per-class constants would scatter the mapping and let it drift between files. New helper methods would change the call shape everywhere and add surface to `Log` for no gain. Named constants on `Log` itself keep the `Log.log(level, message)` signature, so the change is mechanical and easy to review side by side. The constants need to be `static final int` with the exact values 1, 2 and 3. Any threshold comparison inside `Log` then behaves identically, and the compiler inlines them like the old literals. I still need to check `Log` and add these constants if they aren't there yet.

The one real risk is mapping a literal to the wrong name, because that silently changes what appears at a given threshold. So I'll convert by value, not by judging what each message "ought" to be. A trace line at 3 becomes DEBUG even where WARN might read better, and each 2 becomes WARN even though most of these are ordinary lifecycle messages. Re-levelling messages is a separate decision. A couple of calls, the `flushBatchedRefs` summary and its trace lines, concatenate `this` or `""` first, and that stays untouched.

The same substitution applies to the other files that share the convention: `PDUManagerImpl`, `Rpc`, `OxidResolver` and `OxidResolverHandler`, plus further callers elsewhere in the package. `Rpc` sometimes puts a space before the level, as in `Log.log( 3,`, so a plain search for `Log.log(3` would miss those. I'll search for every `Log.log(` call and check the first argument, so no numeric level is left behind. If some caller passes a level other than 1–3, I'll leave it for now and flag it rather than invent a name.

For tests, the most useful check pins the constant values: `LEVEL_ERROR == 1`, `LEVEL_WARN == 2`, `LEVEL_DEBUG == 3`. That guarantees existing configuration keeps its meaning. Beyond that, a test that sets the log threshold and triggers `RemObjectExporter.addRef` should see the WARN-level entry at threshold 2 and the DEBUG-level total lines only at 3, the same as before. A source-level check that no `Log.log` call still takes an integer literal would stop new magic numbers from creeping back in.